Message rows don't carry enough from the server. Pinned info shows only who pinned a message. Mentions, the reply lock and the notification state of a message are dropped. There is no row kind for the "turn on notifications" prompt. The chat and pinned lists need these to render and to gate taps properly, so MessageModel must hold them.

Today MessageModel carries a pinnedBy Member, serialized as "pinnedBy". That gives who pinned the message but nothing else about the pin. The pinned list has moved to PinnedMessageModel, which now holds the message, timestamp, messageId and hidden/deleted flags. MessagePinResponse now returns pinnedMessages of that type. So I replace pinnedBy with a pinned field of type PinnedMessageModel under the "pinned" key. The mapper that builds a pinned row then reads message.pinned?.pinnedBy instead of a flat field. Anything else still reading pinnedBy on a message probably needs a look too.

I also add isNotificationPrompt, which MessageAdapter now checks beside isWelcome and isBlocked to ignore taps and long-presses. I add a mentions map of id to Member, plus disableReplies and notificationsEnabled. Each is defaulted, so older payloads still parse. Because the class is a data class, equals() now covers the new fields, and the adapter's areContentsTheSame relies on that. A test should round-trip JSON holding a nested "pinned" object and a mentions map. It should also confirm that rows marked as notification prompts ignore clicks.